Several locals in the Zuzu BLE helper class have misleading names. The 16-byte frame sent when checking battery level is named openLock, as if it were the unlock command. setmOnlySign goes through a throwaway copy called tamp and an intermediate result before storing the reversed identifier. I want these read clearly without changing behaviour, in line with the naming cleanup going on across the controller and activity classes. The same frame bytes must still be written, and mOnlySign must be set exactly as it is now.

The battery-check method builds a 16-byte array and copies the four BLE_TOKEN bytes into positions 4 to 7. It AES-encrypts the array, logs it as hex and writes it to the WRITE_UUID characteristic of the lock service. The array is called openLock, which is wrong for a battery query and confusing beside the real unlock path. I'll rename it to frame. The allocation, the loop bounds, the encrypt call, the log messages and the write all stay the same, so the bytes on the wire don't change.

setmOnlySign copies its argument into tamp for no reason and splits that into arrayTamp. It then builds result before assigning it to mOnlySign. I'll check the argument directly, split it into parts and assign the reversed join straight to mOnlySign. The guards have to stay exact: return on an empty or null string via TextUtils.isEmpty, and return when there are fewer than 6 parts. The reversed join stays indices 5 down to 0 joined with ":", so any parts past the sixth are still ignored. I'm not adding any validation or uppercasing here. The caller in EleMainActivity already uppercases the identifier before passing it in.

Nothing outside this class has to change, since the public signatures stay the same. A test for setmOnlySign should pin down three cases: a six-part address comes back reversed, empty input or fewer than six parts leaves mOnlySign unchanged, and input with more than six parts uses only the first six. For the battery frame, a test can capture the bytes before encryption and check that the token sits at positions 4 to 7 with zeros everywhere else.